The anchor evaluate page cannot tell whether the user being evaluated is the logged-in user. When someone opens the evaluate screen for their own profile, the view still treats it like any other user's page. The page needs a reliable way to know it is showing the viewer's own account, so self-specific behaviour can be applied. The BaseView import also needs to point at its current package.

Right now AnchorEvaluatePresenter loads the comment options and passes the CommentOptionListP to view.showOptions. It refilters by the current level before the view draws. It never remembers who the page is about, so neither it nor the view can compare that user with the logged-in one. The response carries a user through p.getUser(), which makes it the natural source. Other presenters in this round get the same kind of question answered: DynamicPresenter.canEditDynamic and EditInfoPresenter.isSelf. So I'll follow their pattern, which is to compare ids against getCurrentUser().

I'll keep the target id in a field that is set whenever a successful options response has a non-null user. That happens before view.showOptions, so the view can ask right away. The check has to return false when there is no current user or no target id yet, for example before the first load or when the response has no user. It compares ids with equals on the stored target id. I also need to switch the BaseView import to com.app.iview, which is where the other presenters now import it from. A test should cover these cases: a matching id gives true, a different id gives false, and a missing user or missing response user gives false. It should also check that a later response carrying a different user updates the answer.